Shared response-mapping constants are spread across several holder classes and some names don't match what they do; for example, an "empty on error" fallback doesn't say it yields an empty list. The collection API should use the common, clearly named mappers so readers know what each step does, with no change in behaviour.

Today `collections(Service)` builds a GET on "collections/" and pulls items out with `CollectionMappers.EXTRACT_ITEMS`, then maps errors with `AnalyticsResponseMapper.ERROR_ARRAY_MAPPER`. The authorized variant wraps `ITEMS_FIELD` extraction in a `to.t_2` whose fallback is `MappingFunction.emptyOnError`. The item extractor sits in a collection-specific holder although it is probably generic. The fallback's lower-camel name doesn't match the other constants and doesn't say what it returns on failure. So I point item extraction at the shared `ResponseMapper` and use the upper-case fallback name on `MappingFunction`, which states that it gives an empty list.

This is only a change of references, so both functions should behave as before. The error mapper, the authorized flag and the `ITEMS_FIELD` extraction stay as they are. The same cleanup reaches other callers, such as the gifted-issue screen now taking the gift task from its new home and the JSON-record mapper from ResponseMapper. Any leftover uses of the old names need a project-wide search before the old holders go away. A test should pin down that collections still yields the extracted items, and that a failing authorized request still ends in an empty list, not an error.